Once the VPN reports it is connected, the delayed UI update must still work after the server list and connection state were reorganised. It should mark the VPN as running, show the disconnect button and secure status, and remember the chosen server so it can be restored later.

The runnable posted 500 ms after LEVEL_CONNECTED sets activity.connected and calls a static MainActivity.updateSecurityUi. It also reads the current server from a static on ServerStore and serialises it through b.c.c.p().a, whose meaning is unclear. None of that fits the code any more. ServerStore is now a per-process instance that only holds the downloaded list. The current server lives in the static BaseVpnActivity.currentServer. MainActivity's comments already describe the state flag as vpnRunning. updateSecurityUi is now a package-private instance method, so this class can call it directly on the activity.

I set vpnRunning and call this.activity.updateSecurityUi(true). I write "lastServer" with Gson.toJson, the same library ServerStore uses for its own preferences, so reading the value back is symmetric. If currentServer is somehow null, Gson probably writes the string "null", and the reader should tolerate that. MainActivity's handleVpnLevel must post this class under its new name.

A test should drive LEVEL_CONNECTED and advance the looper past the 500 ms delay. It should then check that vpnRunning is true, that the progress indicator is invisible, and that "lastServer" holds the JSON of currentServer.